The coming-soon layout exposes its item-click callback as a public property with a stray "1" suffix, `itemClickCallBack1`. The suffix suggests there is a second or older callback, but there is only one. That misleads anyone wiring the layout up from the home tab code, and it reads oddly next to the `ItemClickCallBack` type it holds. I want the property to carry the plain name `itemClickCallBack`, with the doc comments updated to match. Callers, including the home tab listener that creates the layout, assign it under that name. Behaviour stays exactly as it is.

The layout keeps a nullable `ItemClickCallBack` in a var at the bottom of the class. Several places read it. `initData()` builds `ComingSoonAdapter` from it through a `let` followed by `!!`, so it throws if the callback is still null. The error paths in the load callback and in the no-connection branch use it to fire `GOTO_DOWNLOAD` from the "goto download" button. The unread-count code uses it to send `UPDATE_NOTIFICATION_COMMINSOON`. Nothing in the class suggests that a numbered variant is needed. The "1" is just noise and makes the public API look as if another callback exists.

The fix is a straight rename to `itemClickCallBack`, applied to every read site and to the two comments that mention it. That covers the `initData` doc about ordering and the note on the `isNotNetworkAndLogin` second button. I'm not adding a deprecated alias or a setter shim. The known assignment site is in `HomeTabListener`, where it sets `homeActivity.ribbonItemClickCallBack` on a fresh `ComingSoonLayout` before layout params are applied, and that changes in the same pass. A compile-time rename keeps things simple. Any other assignment I haven't updated will surface as a build error rather than a silent null, so I still need to search the project for other uses of the old name, such as other activities, fragments or tests.

The ordering constraint stays the same. The callback must be assigned before `initData()` runs, or the `!!` throws, and the rename doesn't touch that. I'm not changing it to non-null or a constructor parameter here, because that would be a behaviour change beyond the naming cleanup. A test, if any, should check two things. First, setting `itemClickCallBack` and then calling `initData()` builds the adapter. Second, the download and notification actions still reach the assigned callback with the same action, model and count arguments.